The Google Play charge code opens its "pay_file" preferences with a bare 0 as the mode argument. That number says nothing about how the file is opened, and a reader has to know the Android constant to see the intent. Name the mode so the code reads clearly. Stored purchase data must behave exactly as it does today.

In GpPayCharge, "pay_file" is opened through activity.getSharedPreferences with a literal 0 in two places. One is the purchase-result path, which reads the stored string for the purchased SKU. The other is the initialization path, which reads the stored value for payProductId before it decides whether to write payStr. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. Only the readability of the call is at issue. I will use the named constant and import android.content.Context. That gives the same mode value, so the file name, the keys and the logic that reads and writes payStr are unaffected.

The other choice is a shared helper or a field that holds the preferences. That would reach further than this needs and would mix a restructuring into a pure readability cleanup, so I keep both call sites and only change the argument. The same cleanup is happening elsewhere, for example the "isAttention" preferences in AdController and the response-code check in ChargeReporter, so this file should match them. A test can only confirm the behaviour is unchanged: a value stored under a product ID is still read back from "pay_file" by both paths.